When the statistics module builds its page trace, asking for the last N entries of an unlimited log buffer should give exactly those most recent entries joined by the separator, for example "d,e" for the last two of a, b, c, d, e. Nothing currently guarantees this behaviour.

StatModule probably keeps visited pages in a LogBuffer built with the no-argument constructor, so no length limit is set, and later joins the most recent ones into a trace string with joinRecent. Only the tests in StatisticsHelperTest (using StatisticsHelper and StatEngine) guard the statistics flow today, and none of them checks how joinRecent picks entries. If it reads from the wrong end, miscounts, or trims the wrong way when no limit is set, the trace would carry old pages or the wrong number of them, and no test would catch it.

No other code file changes with this, so I only add a test and do not touch LogBuffer itself. The test mirrors how StatModule uses the buffer: construct it without a limit, add "a" to "e", and assert that joinRecent(2, ",") gives "d,e". That pins down three things: the newest entries are taken, they stay oldest-first, and the separator goes only between them with nothing trailing. It needs the LogBuffer import from com.taobao.statistic.net.util. Whether LogBuffer already behaves like this still needs a look.